Several fragments in the support-request and solar-enquiry screens import androidx.viewbinding.ViewBindings under the local alias ViewLookup and call findChildViewById through that alias. The alias hides which library the helper comes from, differs from the name used in the rest of the codebase and in the AndroidX documentation, and makes searching for usages of ViewBindings miss these files. These files should refer to ViewBindings by its real name, with no change to which views are looked up, the order of the checks, or how a missing view is reported.

Right now the fragment imports androidx.viewbinding.ViewBindings aliased as ViewLookup. In onCreateView it inflates R.layout.fragment_submit_request and then calls ViewLookup.findChildViewById once per required view in a long nested chain: btn_submit, cv_product, cv_query, iv_product, tv_address_title, tv_full_address, tv_name, tv_product, tv_product_title, tv_query and tv_query_title. Before each lookup it sets missingId to that view's id, so when a lookup returns null the method can report the first missing id. Some results are cast and kept, such as btnSubmit, cvQuery and tvName. Others, such as cv_product and tv_query_title, are only checked for null.

There is nothing wrong with how this behaves. The problem is the name. ViewLookup is a local invention that looks like a project class. Someone reading the file has to go back to the imports to learn that it is the standard AndroidX helper. A search for ViewBindings, whether to audit generated-binding-style code or to move it to real ViewBinding classes later, skips every file that uses the alias. The same alias shows up in CreateRequestStep1Fragment, CreateRequestStep3Fragment and OnGridSolarCalculatorEnquiryFragment, so I am fixing it in all of them together instead of leaving a mix of styles.

The fix is to import ViewBindings without the alias and rename each call site. I considered leaving the alias and only adding a comment, or replacing the whole chain with generated binding classes. A comment does not help search. Switching to generated bindings would change the layout setup and how a missing view is detected, and that is a much larger change than this task needs. A plain rename keeps every lookup, every cast, the nesting and each missingId assignment exactly as they are.

The edge cases are about keeping things identical. The casts have to stay the same: in this file they are casts to nullable types written after an untyped call. In CreateRequestStep1Fragment the calls use the type-argument form instead. I will not mix the two forms as part of a rename. The multi-line call for tv_product_title and the tv_query_title check that spans two lines also have to keep their exact shape. I also need to make sure nothing else in these files defines or imports a ViewBindings that could clash once the alias is gone. I should also check whether other files still use the ViewLookup alias. Any that do need the same rename, and the project has to compile with no stray references to ViewLookup left.

Since behavior does not change, I only need light test coverage. Inflating each affected fragment with a complete layout should still bind without errors. A layout missing one required view should still fail on that same id: for example, a layout without tv_name should still fail on R.id.tv_name, because missingId handling is untouched. A clean build is the main check that no ViewLookup reference is left behind.